The search result row model uses accessor names that don't match what they hold. A "subtitle" is really the stop indicator, an "address" is passed where a stop code is expected, and the "stop location" is really the user's position. It also forces a location value even when the user's position is unknown. I want clear, accurate field names so callers pick the right value. I also want the user location to be optional, so rows can hide the distance when there is nothing to measure from.

Today BottomSheetItem declares only abstract getter functions: getName, getStopCode, getSubtitle, getAddress, getLocation, getStopId, getStopLocation and isFavorite. Every one is non-null. The row binding reads these under names that hide their meaning. StopViewHolder hands stop.address to onStopSelected and onSearchQueryChanged, though a stop code is probably what those callbacks expect. It builds "Name (B)" from subtitle, which is really the stop indicator. It also checks stopLocation against null before formatting a distance to location. With a non-null type that check can never be true, so the distance view is never hidden.

I'll turn the getters into abstract vals named after the data they carry: name, code, indicator, localityName, location, bearing, userLocation and isFavorite. userLocation becomes LatLng?, which makes the GONE branch reachable. Vals suit Kotlin subclasses better, since they can override from constructor parameters. Every subclass and caller probably needs updating to the new names, and the class comment should note the one nullable field. Tests should check three things: a null userLocation hides the distance, clicks send the code, and an empty indicator leaves just the name.